The brand list screen misbehaves around paging and lifecycle. Once the list reaches the bottom, every further scroll-state change requests another page, even while one is still loading. This causes duplicate fetches and skipped page numbers. Observers of the brand details and follow results are tied to the activity, so after the fragment's view is recreated they can fire into a stale binding or stack up duplicates. A "follow" broadcast arriving before the view model is set up can also crash the app. All three should be handled cleanly.

Right now the scroll listener's onScrollStateChanged checks only whether the RecyclerView can scroll further down. If it cannot, it sets fragment.loading to true, bumps fragment.page and fetches. Each state change at the bottom repeats this, so settling and idle transitions fire several requests and advance the page counter past pages never shown. The loading flag is already set there, and the brandDetails observer clears it. Gating the check on !fragment.loading is therefore the smallest fix, and it uses state the fragment already keeps. Removing and re-adding the listener would be clumsier, and that mechanism already means "stop paging" when followResult emits -2. The null brandId case still advances the page before skipping the fetch. I'm leaving that as it is.

Both brandDetails and followResult are observed with the activity as lifecycle owner. The observers touch binding, so after a view teardown and recreate the old observer still lives. It holds the old binding, and new observers pile up next to it. Switching both to viewLifecycleOwner ties them to the view's lifetime. I'm keeping the surrounding activity?.let blocks for now, though they no longer add much.

The broadcast receiver reads brandViewModel on a "follow" action. That is a lateinit property, and the broadcast can probably arrive before it is assigned. Adding an ::brandViewModel.isInitialized check next to the idOfPost null check avoids the uninitialized-property crash.

Tests should pin down three things. Repeated bottom-of-list state changes while loading produce a single request and one page increment. Recreating the view doesn't duplicate observer callbacks. A follow broadcast before initialization is ignored without crashing.